JourneyInputAdapter wraps a CardBindingAction, so it cannot be passed where a Kotlin callback taking a JourneyInput is expected. Callers have to reach into its binding field instead. The adapter should be usable directly as that callback while still exposing the toolbar's favourite toggles.

Today JourneyInputAdapter holds a public final CardBindingAction named binding, built from the ItemViews. It forwards bind(JourneyInput) to it and separately builds FavoriteButtons from the same views. Because the adapter only wraps the binding, it is not itself a Function1<JourneyInput, Unit>. Any place that needs that callback must pass adapter.binding. I want the adapter to be the binding. Writing another forwarding invoke would only duplicate CardBindingAction, so I make the adapter extend CardBindingAction, call super(views), and drop both the field and the forwarding bind method. bind and the callback behaviour then come from the superclass. For this, CardBindingAction can no longer be final.

Any caller that reads .binding breaks, and those callers probably need a look. The views field now comes from CardBindingAction, which exposes it publicly. A test should check that the adapter can be used as a Function1<JourneyInput, Unit> and fills the toolbar just as a plain CardBindingAction does. It should also check that favoriteButtons is still built from the same views.